The board, cell, player and options classes have renamed and merged several of their methods, and the word search node still calls the old names, so it no longer fits the rest of the game. Tile lookup along a line currently goes through two differently named helpers for the same job, and teacher mode is read from the rack rather than from the game options. The node needs to work against the current APIs and behave exactly as before. Separately, callers need to know how many of a word's new tiles were stacked on older tiles and so score no square of their own.

The search node talks to the board in a handful of ways. It looks up the tile a given number of steps along a line from a grid point. It resolves the cell at such an offset. It fetches the cell under a tile's position. It asks a cell whether it scores for the current turn and whether it is the flag square. Today these go through `tileAlong` and `tileAtOffset`, `cellAlong`, `cellAtPosition`, `isScoringFor` and `isFlagSquare`. At the end of a word it reports to the current player through a chain of setters (`setScore`, `setNewTiles`, `setDepth`, `setBingo`, `recordWord`). It reads teacher mode from `ixvara.Game.getCurrentRack().isTeacherMode()` to choose a 1.05 or 0.90 delay before `FILL_RACK`. It posts `IMPRINT_WORD` through `BoardPart.WORD.first().getPart().postAfter`.

Those entry points have moved. The other classes now use `findTile` for tiles along a line, `resolveCellAlong` and `cellOf` for cells, `isUsableFor` and `isStart` on a cell, and an accumulating style on the player: `addScore`, `addTiles`, `addWords`, `bingo` and `recordBestTurn`. Teacher mode now lives in `GameOptions.isTeacher()`. The AI controller, hint helper and rack already call the new names, so this class is the one left behind.

Most of the work is a rename, but two spots need real attention. First, `tileAlong` and `tileAtOffset` collapse into one `findTile`. I must confirm that `findTile` returns null both for an empty cell and for a position off the board. `countSteps`, the walk back to the start of a crossing run and the forward loops in cross-word building all stop on null. If off-board returned something else, they would run past the edge. Second, the player chain changes from `set*` names to `add*` names. I need to check that each call is still made once per submitted word, so a score is not counted twice. The depth passed in stays `countBranches() + 1`, one for the main word plus one per cross word. I keep that and the teacher delays unchanged, and I replace the posting path for `IMPRINT_WORD` with `ensureActive().sendEvent`, keeping the same 0.75 or 0.5 hold.

The counters must stay symmetric. `addTileAt` increments `newTileCount` for a tile of this turn. It increments `scoringCount` only when the cell is usable for the turn, and `flagCount` only when that cell is also the start. The removal path undoes these step for step under its precondition that `tileCount > 0`. Renaming the predicates in one path and not the other would break undo, so I change both together.

The new need is a count of new tiles that were laid over older tiles. Such a tile adds to `newTileCount` but not to `scoringCount`, so the count is simply their difference. I could keep a third counter updated in both paths, but that would be one more value to keep in step. A derived getter cannot drift from the two counters it reads, so I prefer it, and I give it a comment stating what it means.

A test should check the following. A word laid entirely on empty scoring cells reports zero stacked tiles. A word with one tile on an occupied cell reports one. Adding and then removing tiles returns all counters to their starting values. `countSteps` stops at the board edge and at the first empty cell in either direction. The end-of-turn report sends the score, new-tile count, word count and bingo flag once per submitted word.